Two failure paths in AppApi behave badly. When sending an invite SMS throws, the user gets no feedback at all; they should see a short message saying the invite SMS failed. Separately, the debug log writer leaks its file stream whenever a write or flush fails. The stream should be closed on every path.

In the invite SMS routine, an invalid number produces a Toast. Any exception, though, lands in an empty catch, so the user sees nothing and cannot tell that the invite never went out. I'll show a short Toast in that catch block, using the same context and LENGTH_SHORT as the invalid-number message, so both failure cases read alike.

In the debug log writer, the FileOutputStream is opened in append mode and closed only at the end of the try. If getBytes, write or flush throws, the catch swallows the error and the handle stays open. Over time these open handles could add up while debug logging is on. I'll declare fosto before the try, set it inside, and close it in a finally that checks for null and ignores exceptions from close. The write itself still fails silently, as before.

I'm choosing finally over try-with-resources because the neighbouring code, including the download helper getting the same treatment, already uses this pattern. A test should confirm the Toast appears when sending throws and that the stream is closed after a write failure.